The participant form sets the age field's keyboard with the bare literal 0x00000002. A comment has to explain that this means number input. Readers should see "numeric keyboard" from the code itself, and the age field should still offer digits exactly as it does now.

In initView, EventParticipantLayout sets the inputType of the participant_age InfoEditLayout's textView to 0x00000002. The comment above it says this is InputType.TYPE_CLASS_NUMBER. The behavior is correct, but the intent lives only in the comment. A reader has to trust that comment, and nothing ties the number to the framework meaning. The same cleanup is going on elsewhere: styleable reads by raw index are becoming named R.styleable entries, and a -1 layout size is becoming MATCH_PARENT. So the aim here is named constants rather than magic numbers.

I'll import android.text.InputType and assign InputType.TYPE_CLASS_NUMBER. The comment shrinks to the intent, that the keyboard offers digits for the age. The value is the same constant the old comment names, so runtime behavior doesn't change, and no flags are added or lost. No other code in this class needs to change. A test, if any, would only need to confirm that the age field's inputType still equals TYPE_CLASS_NUMBER.